CpuActivity still reaches the background executor through an older package and calls a preload entry point, which no longer fits how the executor is organised. The CPU-cooling screen should start the executor's real work when it opens, through the consolidated executor holder.

Today CpuActivity imports ExecutorHolder from the executor package. When the screen starts, once the fan animation is wired up, it calls getExecutor().preload(this, null) and then stores a timestamp through QfqPreferencesUtil. The executor code is being consolidated. ScanRamActivity is dropping MemoryManager and reading memory figures through an ExecutorHolder instead. So the old import path and the preload call are going away, and this activity has to follow.

I point the import at task.ExecutorHolder and switch the call to getExecutor().execute(this, null). The arguments stay the same, so the call site needs nothing else. ScanRamActivity takes its holder from a different package and reaches it through getInstance(), not getExecutor(). I should check that these are meant to be two separate classes and not one mistake. The other callers of the old executor package still need a look. A test should confirm that opening CpuActivity triggers execute exactly once and still writes the timestamp preference.